Loading HtmlResourceHelper can crash the app with a NullPointerException when external storage is unavailable, because the im_head path is read from a directory lookup that can return null. Separately, the asset-probing lookup leaks an open stream every time an asset is found. Both should be fixed.

The static initializer for imHeadPath calls getExternalFilesDir("im_head") on the application and immediately calls getPath() on the result. That lookup returns null when shared storage is not mounted or not accessible. Because this runs during class initialization, the failure surfaces as an ExceptionInInitializerError and makes the whole helper unusable, not only the avatar path. I'll move the lookup into a small private helper that returns null when there is no directory, rather than inlining a ternary. Any caller of imHeadPath then needs to handle null, so I'll check those call sites.

In the asset lookup, am.open(path) serves only as an existence probe. The stream it returns is thrown away and never closed, so each hit leaks a handle. Closing it right away keeps the probe semantics unchanged: a missing asset still throws before urlPath is assigned. A test should cover class loading with a null external dir and confirm that a successful probe closes its stream.